The game-firm list adapter still targets the old shared adapter base and the old firm model. It imports BaseAdapter from base and FirmItem from bean, it uses the BindingVH holder from the sportlottery common package, and it reads the firm logo from imgMobile. The rest of the games UI has moved to the adapter-package base class and the sj models, so this adapter no longer fits with its neighbours. It needs to build against the current base and models and keep its present behaviour: the last-row margin, the pad layout, the maintenance refresh, and the logo loading.

Today GameFirmAdapter extends the old BaseAdapter. It overrides onBindItem with a non-null List<FirmItem>, and it overrides onCreateDefViewHolder, which returns BindingVH. Its maintenance coroutine walks getData() to compare each firm's maintain state against the emitted one, matched by firmName. The logo is loaded from firmItem.imgMobile. All of these hooks belong to the old base and the old model. RecentGameAdapter is being moved to adapter.BaseAdapter at the same time, and it uses bindItem, onCreateViewHolder returning BindingHolder, and a data property. So this adapter has to follow the same contract, or the games package ends up with two adapter bases.

I am porting the class rather than wrapping the old base. I rename onBindItem to bindItem and onCreateDefViewHolder to onCreateViewHolder. The return type becomes BindingHolder<FirmItemBinding>, getData() becomes data, and the imports point to adapter.BaseAdapter and sj.FirmItem. The BindingVH import goes away. The new bindItem takes a nullable item. HotGamesAdapter and RecentGameAdapter both open with an early return on null, and I do the same here. That way a missing row simply binds nothing instead of crashing. The last-row check still compares position with itemCount - 1, so the wider right margin keeps working.

FirmItem from sj probably exposes the logo as logo, not imgMobile. I switch to that field and keep the 8dp rounded corners and the nodata placeholder. I also assume isMaintain and firmName keep their names on the new model. That assumption still needs a look. Inside onCreateViewHolder I keep the pad branch that swaps the play button for an icon at 52dp. It now runs on the holder that the new super call returns.

A test should check three things. First, the last row gets the wider margin and the others do not. Second, a maintenance emission updates only the firms whose state changed. Third, the logo comes from the new field at half alpha while the firm is in maintenance.